In the click handler, the directions branch and the default branch use meaningless local names: `b` and `ib` for the two view intents, and `tb` for the toolbar. A reader cannot tell which intent targets the maps app and which is the generic fallback. I want clear, descriptive local names here, matching the naming cleanup going on across the app, with no change in behaviour.

Today the directions case builds a view intent for a maps URL with the selected station's lat and lng. It pins that intent to the Google Maps package and starts it if `resolveActivity` finds a handler. Otherwise it builds a second, unpinned intent for the same URI and starts that. Any exception is swallowed. The default case casts `target` to `Toolbar` and calls `collapseActionView`. The logic is fine. The names `b`, `ib` and `tb` just carry no meaning, and the distinction between the two intents is the whole point of that branch.

I'll rename them to `mapsIntent`, `anyIntent` and `toolbar`. I'm only renaming, not restructuring. Reusing one intent and clearing its package, or pulling the fallback into a helper, would change code paths I'd rather not touch in a naming pass. The try/catch, the resolve check and the cast all stay exactly as they are. The names are local, so nothing outside this method needs updating. No new test is needed beyond confirming it compiles and both branches still start the same intents.